The bare `Function` name that CouponPriceMapper imports from RxJava gets mixed up with other `Function` types, such as Kotlin's, which makes the class harder to read and maintain. The RxJava interface should appear under a distinct import alias. Mapping behavior must not change.

Today CouponPriceMapper implements `io.reactivex.functions.Function<BreakdownPrice, BreakdownPrice>` through an unaliased import. Its `apply(t: BreakdownPrice)` override builds the coupon-adjusted breakdown, starting from `emptyCoupon` and using `viewModel`, `coupon` and `applyLateFee`. A plain `Function` name collides with other `Function` symbols developers reach for in Kotlin, so it is ambiguous. I'll alias the import as `f_2` and use that alias in the supertype declaration. I leave the fully qualified name off the supertype because the import already carries the qualification, and an alias keeps the header short.

Because only the supertype's spelling changes and it resolves to the same RxJava interface, the `apply` override stays untouched. Callers that pass this mapper to `map` should be unaffected, though I still need to check that none of them depend on the bare name. The build compiling is the real check. Existing mapper tests, if there are any, should pass unchanged.